The viewer's chart platform renderer decides which chart children to handle by comparing object types against bare integers: 72 for the coordinate paper and 77 for organization-chart nodes. Nothing at those comparisons says what the numbers mean. Readers have to look them up elsewhere, and a typo or a renumbered type would go unnoticed. The same problem exists in other viewer renderers. These checks should name the object types they test for, using the names the datastream layer already defines, and rendering behaviour must stay exactly as it is.

The chart platform renderer walks its children in several places and filters them by `getObjectType()`. One place reads the paper background border settings (`PaperBackgroundBorderPenThickness`, `PaperBackgroundBorderStyle`, `PaperBackgroundBorderPenStyle`) from the template of a type-72 child. Another reads `Interactive` and the `AngleX`/`AngleY` rotation from the type-72 child. A third skips every child that is not type 72 and casts the rest to `DSChartCoordinatepaper`. Inside that loop, when `dsChartPlatform.isORGChart()` is true, children of type 77 are treated as `DSChartORGNode` and given a clipping container. The code works, but the only hint that 72 means coordinate paper is the cast that follows it. The only hint that 77 means an org node is the cast to `DSChartORGNode`.

The datastream package already has `DSTemplatible`, which holds named type constants, so I will use `DSTemplatible.CHARTCOORDINATEPAPER` and `DSTemplatible.CHARTORGNODE` and import the interface. I considered replacing the type checks with `instanceof` tests against the classes being cast to. That would change what matches: any subclass or other type that happens to share a class would now pass. I want a change with no behavioural effect, so the integer comparison stays and only the literal gets a name. The other viewer renderers get the same treatment: `JReportField`, `JReportNewContainer`, `ViewerTools`, `JReportContainer`, `JReportDrillDownViewer` and `JReportBody`. That way the package is consistent and no literal is left behind in one spot.

The main risk is a constant that does not hold the value I am replacing. Before relying on the names, I need to confirm in `DSTemplatible` that `CHARTCOORDINATEPAPER` is 72 and `CHARTORGNODE` is 77. The same goes for every constant used in the sibling files, such as the panel, shape, table, subreport and parameter-form values. One mismatch would silently stop a chart paper's border or rotation from being applied. The comment above the rotation loop still says "type-72". It remains accurate, so I can leave it. The bitmask check `(prt.getObjectType() & 0x200) == 512` in `JReportContainer` is not a single-type comparison, so it keeps its literal form.

A test should render a chart whose platform contains a coordinate paper with border properties and a non-zero rotation. It should check that the border width, style and rotation angles are picked up as before. It should also render an org chart and check that each `DSChartORGNode` child gets a clip container with the node's bounds. Ideally another test asserts the numeric values of the constants used, so that any future renumbering fails loudly rather than changing rendering.